The menu and cart journey tests (browsing, adding to cart, cart rules) call a separate static helper class for every step, so nearly every line is prefixed with that class name. Other helpers, such as the ones for dialog text, waiting and list rows, already come from the shared test base. That leaves two vocabularies for the same kind of action, and the tests are noisy to read and extend. I want all journey tests to use one set of helpers from the shared base, with the steps reading as plain calls. The assertions and the behaviour they check must stay exactly as they are.

Today the journey tests extend `AppTest` and already use its `dialogTexts`, `texts` and `waitUntil` unqualified. Everything that drives the UI goes through `MenuSteps` instead: `menu()` to reach the menu, `item`, `shown`, `tapRow`, `text`, `click`, `closeAlert` and `dialogButton`. In `chooseOptionsAddTwoItemsAndEditALine`, almost every statement carries the `MenuSteps.` prefix. The same pattern repeats in `CartRulesTest` and `J05BrowseMenuTest`. The cause is simply that the step helpers live outside the base class. That split is arbitrary, and any new journey has to know which helper sits where.

My plan is to move these helpers into `AppTest` so that every subclass inherits them, and then rewrite the call sites as bare calls. That is why the base class needs new imports: the support `Fragment`, `FragmentManager` and `FragmentActivity` types, `RecyclerView`, `MotionEvent`, `SystemClock`, the fragment classes `CategoryFragment`, `MenuFragment`, `MenuDetailFragment`, `OrderFragment` and others, and `assertEquals`. I could keep `MenuSteps` and add static imports in each test instead. But that would keep two homes for helpers, and the tests would still depend on a class that only exists to hold statics. One base class is the simpler rule.

While doing this I rename `click` to `tap`. It reads better next to `tapRow`, and it avoids the plain word "click", which sits close to the click methods on `View`. I also drop the `menu()` shortcut. Each test now reaches the menu as `open(grid(false).findViewById(R.id.imgViewMenu))`, which says outright that it taps the menu tile on the home grid. What the `false` argument to `grid` selects is unclear from the call alone. I need to check it against the base class so that it gives the same starting state `menu()` gave, probably without a logged-in user or some similar precondition. If it starts from a different state, the cart tests could fail, or pass for the wrong reason.

Name clashes are the main risk. `text(view, id)` now sits beside the existing `texts(recyclerView)`. Both must keep their current signatures and meanings. A single-view getter and a row collector are different things, and overload resolution must not pick the wrong one. `tapRow` is passed both `RecyclerView` variables and the result of `findViewById`, so its parameter type has to accept that generic return. `item(home, category, name, subcategory)` takes `null` for items with no sub-category, as with Lemonade and Garlic Bread, and that path has to carry over unchanged. `shown` must still return the fragment, because callers chain `.getView()` on it.

Beyond the three test classes shown, any other subclass that uses `MenuSteps` needs the same rewrite. After that, `MenuSteps` is probably unused and can be deleted. I need to search the test tree before removing it, in case another journey still depends on it. The waiting and synchronisation inside `shown`, `tap` and the dialog helpers should move over verbatim. Any change in how they idle the main looper would make these tests flaky in a way that is hard to trace back.

No new test is needed, because the existing suite is the check. Every literal should stay as it is: "£7.95", "£9.95", "£19.90", "£2.90", "£8.70", "£346.50", the dialog messages such as "You can select at most 2 from Extras" and "Please select Sauce", and the cart line texts like "Large £2.90 x 3". The flow should also stay the same: two lines before the edit, the merge down to one line with "Regular £7.95 x 4", and the quantity clamped at "99". If all three classes pass with only their call sites changed, the move has kept the behaviour.